The category tab's shared click handler no longer matches the category fragment it serves. The fragment now holds its categories as messages and uses the category-title and content-item delegates as its adapters, but the handler still expects the old category model, the old category and product adapters, and old generated helper entry points. It therefore no longer builds against the fragment. Clicking a category or a product should keep working as before: a category click marks only that category and reloads its first page, and a product click opens that product's detail page.

Today the listener is one class for both lists of CategoryFragment. Kind 1 opens the detail screen for products.get(i) through ShangPinXiangQingActivity.Companion.start$default. Kind 0, when isIdle is set, clears every read flag, updates the head title, stores selectedCategoryId, marks the clicked category read, refreshes the category adapter, resets page to 1, clears products, pushes the empty list to the product adapter, and calls CategoryFragment.loadProducts$default. The loop variable is app.model.Category and the adapter locals are CategoryAdapter and ProductAdapter. The fragment, however, keeps an ArrayList of Message2 and lateinit CategoryTitleDelegate and ContentItemDelegate fields, so none of these types line up any more.

The other part of the problem is visibility. The fragment's fields and loadProducts are private Kotlin members, and this Java class reads categoryAdapter, productAdapter, mView, isIdle, selectedCategoryId, categories, page and products directly. I plan to expose them from the fragment: lateinit properties become public, and the plain fields get @JvmField, so Java sees real fields rather than getters. The new ProductLoadSuccessCallback and RefreshListener read the same fields, so one visibility change serves all three. In this class I swap the types to Message2, CategoryTitleDelegate and ContentItemDelegate and keep the logic as it is.

For loading, I could call a $default helper or add @JvmOverloads to loadProducts. I would rather make loadProducts public and pass MyRefresView.RefreshMode.NORMAL explicitly. NORMAL is the declared default, so behaviour stays the same. It also matches how RefreshListener passes REFRESH or LOAD_MORE, and it avoids depending on a synthetic method. For the detail screen I call start through the activity's companion object as ProductDetailCompanion, with the same arguments: product id, null, 0 and mask 12. I still need to check that ShangPinXiangQingActivity really exposes that nested type, a static start taking the companion first, and the companion field, because the call depends on that shape.

The edge cases carry over unchanged. Any kind other than 0 or 1 still throws on the first click. A category click while isIdle is false does nothing. Position i indexes products directly, so that list must still match what the product adapter shows. Clearing every read flag before setting the clicked one keeps at most one category marked. If an adapter were ever null, the throw would still happen after the head title and selectedCategoryId have changed. I am not changing that ordering here, but it is worth noting.

A test should pin down the kind-0 path. Clicking category i sets only categories[i].read, sets selectedCategoryId to that id, resets page to 1, and empties products before loadProducts runs with NORMAL. A click while busy should leave everything untouched. For kind 1, the detail activity should be started with products[i].id. At the least, the build should confirm that the handler compiles against the fragment's current fields.